The Bosch camera control code still casts each element taken from the camera preset list to CameraPreset, even though the list already yields that type. The casts are redundant noise and draw unnecessary-cast warnings from the compiler and IDE. The preset-handling loops should read cleanly without these casts, and preset loading, lookup by name and the rest of the behaviour should stay exactly as it is now.

In three places in BoschCameraControl, a loop walks arrayOfCameraPreset.getCameraPreset() with a one-based index and takes element i - 1 or j - 1. Each result is explicitly cast to CameraPreset. In one loop the preset's PTZ data is then passed to getPresetPositionFromXML. In the other two loops its name is read. Removing the cast is valid only if getCameraPreset() returns a list typed as holding CameraPreset. That is probably the case, since the other changed files likely make the list generic or already did. I still need to check the declaration; otherwise the assignment will not compile.

I am leaving the loop shape alone, including the one-based index and the size() bound. Turning these loops into for-each loops would be tidier, but it goes beyond dropping redundant casts and risks subtle changes if the index is used elsewhere in the body. The runtime behaviour does not change. A successful compile is the main check, and any existing tests of preset lookup by name and of position parsing should still pass.